The radio service's notification gives no "now playing" song title, or at least none that comes from the radio server. Listeners should see the current song for whichever channel is playing, main or blue. The title should refresh periodically and follow a channel switch. If the server briefly reports a blank title, the last known title should stay on screen rather than being wiped. This matters because the notification is the main place listeners see what is on air.

What I need is for the service to tick about every 10 seconds on the main looper. On each tick it starts a background thread that fetches the current title for the active channel from the radio server, and the result is posted back to update the notification's EXTRA_TEXT. The test expects per-channel files named main_now.txt and blue_now.txt, so the fetch URL probably depends on the channel. ACTION_SWITCH_URL has to change which title is fetched. Whatever the server returns must be trimmed, since "Main Song\n" has to show as "Main Song". A blank or whitespace-only response must leave the previous title in place. I still need to check how the service builds the stream URLs and whether the base URL for the server can be pointed at the test stub. The test uses stubs.RadioWebServer, which takes a folder and is closeable, so that stub presumably has to exist alongside this work.

For the test I use Robolectric's idleFor on the main looper to fire the 10 s tick. Then I join only the newly created threads named "Thread-", capped at 5 s, so the test can't hang. One more idle delivers the posted update. The test pins down the first title after a command, the switch to the blue title, and that whitespace-only content keeps "Blue Song". Using a plain Thread, not an executor, keeps this join-based wait workable.